The generated enums, MarketingFeedType among them, build their entries list from a bare `enums` package and its `EnumEntriesFactory` helper. That package is not the Kotlin standard library. These enums should use the standard Kotlin `EnumEntries` type and factory so that Kotlin callers of `getEntries()` receive the expected stdlib type.

Right now MarketingFeedType imports `enums.EnumEntries` and `enums.EnumEntriesFactory`, and it fills its static `entries` field with `EnumEntriesFactory.enumEntries(values())`. `getEntries()` returns that field. The public return type therefore comes from an unqualified `enums` package and not from `kotlin.enums`. Anything written against the stdlib type would not match it. The same pattern shows up in the sibling enums. Some of them call `EnumEntriesFactory.from`, and others construct `dy1.a_2`, whose purpose is unclear.

The fix is to import `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`, which is the stdlib entry point. I am not wrapping or aliasing the old helper, because the goal is for nothing to depend on it anymore. Building from `values()` keeps the declaration order, so UNKNOWN stays first and the existing comment still holds. Every enum that uses the old factory or `dy1.a_2` needs the same change, and after that the `enums` package probably has no remaining users. A test should check that `getEntries()` is a `kotlin.enums.EnumEntries` and that it equals `values()` in the same order.